The back-handling code in InteractionParentActivity compares the SDK level against a bare 33 in registerBack and unregisterBack. That makes the intent harder to read and can drift from the matching checks in MainActivity. The version guard should read as the named Android release, consistent across both activities.

registerBack and unregisterBack only touch getOnBackInvokedDispatcher when Build.VERSION.SDK_INT is at least 33, backCallback is non-null, and isBackRegistered is in the matching state. The behaviour is correct. The problem is the literal 33: a reader has to know it means Tiramisu, the release that brought OnBackInvokedDispatcher. The same guard is written out in MainActivity, so I am changing both places together. I am using Build.VERSION_CODES.TIRAMISU instead of adding a local constant, because the platform already provides the name and lint tooling recognises it.

TIRAMISU equals 33 and the comparison stays >=, so the boundary is unchanged and registration behaves exactly as before. In MainActivity I am also swapping the callback's literal 3000 for TIME_SPACE and updating its comment to match. A test only needs to confirm that register and unregister still happen once each on API 33 and above, and not at all below it.